Several activities, ExperienceDetailsActivity among them, use bare magic numbers for framework constants. The fullscreen window flag, for example, is passed as a literal 1024. Readers have to decode these values or rely on comments. The calls should use the named framework constants so the intent is obvious, while behavior stays exactly the same.

Right now ExperienceDetailsActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so the status bar is hidden. Nothing in the line says so. Sibling activities have the same pattern and needed explanatory comments. There are also related literals elsewhere: -1 standing for RESULT_OK in onActivityResult checks, and 1 for LinearLayoutManager.VERTICAL. I want the symbolic constant in each place. The alternative of keeping the number and adding a comment leaves the reader trusting a comment that can drift.

Here that means importing android.view.WindowManager and passing FLAG_FULLSCREEN for both arguments. The compiled value is identical, so runtime behavior does not change, and no new test is needed. A quick check that the screen still opens without a status bar is enough. The same replacement applies across the other activities that use these literals. Any comment that only explained a number can go.